When a new forecast arrives, the next-hour card, in both its full and compact forms, keeps showing the weather symbol of the first forecast it displayed. The animated icon should follow the current forecast's symbol, so the card never shows stale weather.

In both NextHourForecastCard and NextHourForecastCompactCard, lottieRes is computed inside a remember with no keys. The lambda that calls WeatherIconMapper.rawResourceFor therefore runs only on the first composition. Later recompositions with a different forecast reuse the old raw resource. The spec built from it is keyed on forecast, but it still wraps that stale lottieRes, so the composition reloads the same animation. The content description from symbolDescription is computed without remember, so it already follows the new symbol and can disagree with the icon.

The fix is to key the remember on forecast.currentForecast?.symbol. Keying on the whole forecast would also work, but it recomputes the mapping for every forecast refresh, even when the symbol has not changed. A null symbol is a valid key, so rawResourceFor is re-run and the card can switch between icon and no icon. A test should recompose each card with a forecast whose symbol changes and check that the displayed resource and the description both follow it.